Links that don't name a store, such as "/profile", the shopping lists and anything under "locations/current/...", don't open the right screen today. The navigator has no idea which location or store the user is on, so "current" links get handed to the system. The country's FAQ, contact, terms, privacy and cookie links don't open the init data's pages in the app's web view. Surveys and recovered orders don't get the signed-in user's session. I want these links to open on the store the user last had on screen, matching what the web pages and address form read.

Right now NavigationHandler holds no record of the user's location or store. It has a baseWebUrl and a webSession that other code pushes in. The routeFor function backs off from every "current" segment. STORE_HOME, the storeRoute helper, CATEGORIES_BY_STORE_TYPE, OLD_STORE_LIST and STORES_LIST all return nothing when the location or store is "current". A null route ends up as a UriIntentNavigation to the system. The personal area and the shopping lists aren't tied to any store. The country pages aren't matched at all. RECOVER_ORDER builds an OrderRecoverRoute from whatever webSession happened to hold.

The cause is that the navigator never learns where the user is. The storage already keeps "current_location_id" and "current_store_id", and the web pages and the address form read those. So I'll give the handler lazy Providers for StorageRepository, InitDataViewModel and AccountSession, and treat that storage as the one source of truth. I'm not adding a second in-memory copy. Each Provider is nullable with a null default, and the constructor is @JvmOverloads, so existing no-argument construction keeps compiling. Lazy providers also probably avoid a construction cycle in the DI graph.

To write the current store, onDestinationChanged takes an optional LocationArgs. A StoreArgs saves both the location and the store. Any other place on a route starting with "hub?" saves only the location. The save skips empty values and values the storage already has, so repeated destination changes don't rewrite the row. The doc comment on currentStoreId says the hub clears the store, but nothing here clears it, so that claim still needs a look. On the reading side, a small location() helper maps "current" (case-insensitively) to the stored location and turns "" into null. The storeRoute helper does the same for the store id. That removes the special case from STORE_HOME and from the list and hub patterns. ACCOUNT_HOME and SHOPPING_LISTS map to ProfileStoreRoute and ShoppingListsRoute with the current ids.

buildIxvoVia stops returning a pushed value and builds the session each time. It uses the current location, the current store, the stored "user_session", and the signed-in user's authToken, with the first three mapped to null when empty. webSession goes away. localize falls back to the init data's baseWebUrl when the field is empty.

Some links are better opened by callbacks that already exist, such as WebAppNavigation for surveys, NavigationAction for recovered orders and category lists, and RouteOrClickLambda for premiums. Those open the screen themselves, so routeFor needs a way to say "already handled". For that I'll add a private Opened sentinel object that navigateWithArgs checks by identity before its null fallback. When replace is set, the handler first navigates to GRAPH_ROUTE so replacing still resets the stack. Without a signed-in user, the survey and recover-order branches return null and fall through to the system intent. That behaviour deserves a look.

For country pages, countryPage reads five init data fields whose names, like countryName for the FAQ, don't describe what they hold. The test notes that applyInitData keeps the FAQ address in countryName. A value starting with "/" is localized against the web base. Whatever page it resolves to opens in ProfileWebViewRoute with an empty IxvoVia.

The tests should drive a real StorageRepository on an in-memory Room database. After a cart destination with StoreArgs("12","34"), the profile, shopping-lists and "locations/current/stores/current/cart" links should all carry 12 and 34. A hub destination with LocationArgs("7") should make "locations/current/stores" open the hub for 7. Setting the FAQ field should make the FAQ link open that address in the web view. Callers that used to set webSession need updating.